The IMPORT command we build has two problems. First, it always contains " MODIFIED BY " even when no file type modifier follows, so a plain IXF import without LOBs ends up with an empty clause. Second, any file name derived from the data file is cut at the first dot in the whole path, so "/tmp/a.b/t1.del" turns into "/tmp/a". The command should carry MODIFIED BY only when a modifier follows it. Derived names should keep the directory and drop only the file's extension.

Right now, once the LOBS FROM and XML FROM parts are added, the import provider appends modifiedByValue with no condition. The comment above it assumes every DEL option that follows will use that clause and that its indexOf checks will find it already there. That assumption breaks when nothing follows. Without a LOB location, for IXF or for a DEL file with default delimiters, the keyword stays behind with nothing after it. I am making the append depend on lobsFrom being non-empty, because that is the case that needs LOBSINFILE. In every other case the first DEL option that needs a modifier should add the clause itself. I still need to check each DEL branch. Each one must test for modifiedByValue in cmdStr and add it when it is missing, not assume it is present. If one doesn't, it would now emit a bare modifier. I also need to confirm that LOBSINFILE really lands right after the clause in the LOB case.

getBaseFilename uses indexOf('.'), so a dot in any directory name cuts the path there. I am switching to lastIndexOf. A dot only counts if it comes after the last '/' or '\\', so both Unix and Windows separators work. A path with no extension, or with dots only in its folders, is returned unchanged. One edge case: a file named only ".del" becomes just its directory with the trailing separator. The same logic appears in the load provider, in getDefaultPathStr of the DEL export, and in getDefaultDataFileLocation of the IXF export, which builds the message file name. All of these need the same fix so the names stay consistent.

Tests should cover the following. An IXF import without LOBs has no MODIFIED BY. A DEL import with a non-comma COLDEL has exactly one MODIFIED BY. A LOB import gets the clause exactly once. "/tmp/a.b/t1.del" gives "/tmp/a.b/t1". "C:\x.y\t" stays as it is.